The calendar writer for Google-style calendar and extended calendar entries is still built on the older generic content writer and its message builder. The rest of our JSON output has moved to the shared JSON writing base and its output target. This class is the odd one out, so any fix to the shared JSON helpers (indentation, escaping, block framing) never reaches calendar serialization. Please move this writer onto the shared JSON infrastructure. The strings produced for a calendar and an extended calendar must keep the same structure and fields they have today.

Right now CalendarWriter2 extends ContentWriter. Every write method takes a MessageBuilder. Blocks are framed with writeBlockWithBreak, using an opening "[" or "{" (or a formatted name prefix) and a matching closing bracket. Fields go out through writeEscapedProperty, writeEscapedPropertyDefault, writeIntProperty and writeBooleanProperty. The two public entry points, toCalendarString and toExtendedCalendarString, create a fresh MessageBuilder, write the object at indent 0 with no line break and no name, and return builder.toString().

The problem is that this is a separate code path from the JSON writer the other serializers use. The output target is different and the helper names are different. I want the class to inherit from JsonWriter and write into an ItemTarget, so calendar JSON comes from the same primitives as everything else. I'm not writing new helpers or adding an adapter between MessageBuilder and ItemTarget. An adapter would keep two output types alive and hide the inconsistency rather than remove it.

The mapping is mostly mechanical. writeBlockWithBreak becomes writeBlock, keeping the same lineBreak argument and the same open and close strings. writeEscapedProperty with its false flag becomes writeEscapedStringField with the same flag. writeIntProperty becomes writeIntField, and writeBooleanProperty becomes writeBooleanField. writeEscapedPropertyDefault becomes writeStringField. That last one needs the most care: the old name says it escaped, and the new one doesn't. I still need to look at JsonWriter to confirm writeStringField escapes quotes and backslashes the way the old default did. Summary, description and location are free text and could easily contain quotes. The two entry points only change the type they construct. They still call toString on it, so I should also confirm that ItemTarget.toString returns the accumulated text rather than an object description.

The control flow inside the Action bodies stays as it is. Id, summary, description, location, time zone and the colour fields are written only when they are not null or empty. The hidden, selected and primary booleans are written only when true. The default reminders list is written only when it is non-null and non-empty. writeList still delegates to writeArray with lineBreak true. writeArray still iterates the pairs through writePair, which writes the reminder method through EnumExtensions.toString and an integer value. One thing to keep intact: the Action bodies refer to their indent parameter as intent and thread it through every nested call. That value must keep reaching writeBlock so nested reminders indent one level deeper than the calendar fields.

Outside this class, the callers only see the two String-returning methods, so their signatures don't change. writeList, writeArray, writePair, writeExtendedCalendar and writeCalendar are public and change their first parameter type. Anything else calling them with a MessageBuilder would stop compiling, so I should search for those call sites. I also need to check that the Action type's writeBody contract matches what JsonWriter.writeBlock expects.

For tests, I'd capture the output of toCalendarString and toExtendedCalendarString for several fixtures. One calendar should have every field set. One should be sparse, with empty strings and false booleans, to confirm those fields are left out. One extended calendar should have two or three default reminders, to pin down the array and object nesting and the comma placement between pairs. A value containing a double quote and a backslash should prove that escaping still works through writeStringField. Ideally I'd also parse each output back as JSON to confirm it stays well formed.